The spoken-number parser still uses raw collections everywhere: the lookup maps, the unit and range word sets, and every method that takes the token list. As a result almost every lookup needs a cast and an explicit unboxing call, and the long chains of casts make the parsing rules hard to read and easy to get wrong. The compiler also emits raw-type warnings and cannot catch a wrong value type going into a map. I want the class in modern typed Java, with exactly the same conversion behaviour, so it is readable and type-checked.

Right now SpokenNumberParser declares smallNumbers, tensNumbers, ordinalNumbers and magnitudes as raw Map, and unitWords, timeUnitWords and rangeWords as raw Set. Every method that walks the sentence takes a raw List. Each read from the maps is cast to Integer or Long and then unwrapped with intValue() or longValue(). In parseNumberToken this produces expressions such as a cast of smallNumbers.get(next) followed by intValue(), spread over three lines just to add a tens value to a digit. tokenAt and splitHyphenated cast each list element to String. The static initializer boxes by hand with Integer.valueOf and Long.valueOf, and formatting with grouping separators builds an Object array holding a boxed Long.

None of this is a logic bug. The cause is only that the code was written without generics. The cost is readability, plus the loss of compile-time checking: nothing stops a Long going into smallNumbers, and the failure would only surface later as a ClassCastException. The decision rules themselves are worth keeping readable. They include "state == 2 and the value is at least 10, so stop", "an ordinal must be at most 10 to stay a word", and "inches below 12". Today those rules are buried under casts.

The plan is to parameterize the declarations: Map<String, Integer> for the three integer tables, Map<String, Long> for magnitudes, Set<String> for the word sets, and List<String> on every method signature. I then let autoboxing and unboxing replace the explicit calls, and pass the long to String.format as a varargs argument. I prefer this over other ways to clean up the casts. Switching the tables to primitive arrays or to an enum would change structure and risk behaviour. Adding small typed helper getters around the raw maps would keep the warnings and add indirection. Generics fix the root cause with no change in semantics.

Auto-unboxing has one trap: a null value throws NullPointerException, just as the explicit intValue() call already did after the cast, so both would already fail. I need to check that every unboxed get is guarded. In parseNumberToken, smallNumbers.get on the next token is compared with 0 only after isSmallNumber(next) has confirmed it is present. The "at least 10" branch checks containsKey first. tensNumbers.get(token) is used inside a containsKey branch. In convertOrdinal the comparisons sit behind null checks. Magnitude values are unboxed after containsKey. In convertMeasure the decimal loop unboxes only when isSmallNumber is true. The ternary there mixes the int 0 with an Integer, so the result unboxes to int and the value appended to the StringBuilder is unchanged. In the foot-and-inches path, appending the Integer inches to a string still prints its number. The components() array in ParsedNumber autoboxes the long and two ints, so the element types stay Long, Integer, Integer. That matters if equals or hashCode compare them.

Callers of convertNumbers elsewhere now need to pass a List<String>. A raw list still compiles with an unchecked warning, so those call sites are worth a look. The other methods I retype are private. The word-set initialisation further down the initializer presumably needs to produce Set<String> as well.

Because this is meant to be behaviour-neutral, the tests should pin down existing outputs across every path. These include "twenty one" to 21 and "twenty twelve" stopping at 20, "two hundred and five thousand" to 205000 with grouping, "thirty first" and "twelfth" versus "first", and "nine one one" to 911. They also include "seven oh five" to 7:05, "nineteen oh five" to 1905, "five foot six" to 5'6", and "two point five million" keeping the word. A token-list round trip through splitHyphenated should confirm the lowercase split parts.